The stock-counting tests only ever type barcodes into the barcode field, so the path where a real hardware scanner is plugged in is never exercised. That path has its own behaviour: the first time the product selection screen opens it may show a caution asking to plug the scanner in, the scan button only becomes usable once the device is verified, and the scanned code shows up in brackets on screen. I want at least one stock test to drive the flow through a plugged-in scanner end to end, while the other tests keep typing barcodes as they do now.

Right now the `scan` helper in `StockTest` taps `fabScanner`, waits until `ProductSelectionActivity` is on top, then for each barcode/quantity pair calls `phone.type("edtBarcode", …)`, types the quantity and taps `btnAdd`. Every test goes through that manual entry. The scanner code path (device detection, the caution dialog, enabling `btnScan`, receiving a scanned code) is therefore uncovered, which is the gap I want to close.

I'd rather not write a separate helper for the scanner case. That would duplicate the navigation and add/finish logic. Instead I'll give the test class an optional `Px100Device` field. When it is null, `scan` behaves exactly as it does today. When a test plugs a device in via `Px100Device.plugIn(app)`, `scan` switches to the hardware path: tap `btnScan`, call `device.scan(barcode)`, and wait until the screen contains the barcode wrapped in brackets before typing the quantity. Waiting on the bracketed text matters. The scan result probably arrives asynchronously, and typing the quantity too early could race with it. The bracketed form is presumably how the activity shows a scanned code, which I should confirm against the layout or activity code.

The tricky part is the start-up. On the first opening, the activity may pop a caution dialog asking to plug the scanner in before it verifies it. Whether it appears can depend on timing. So I first wait until either the screen contains `R.string.caution_title` or `btnScan` is enabled. If the caution is showing, I tap `btnOk`. Then I wait for `btnScan` to be enabled. That covers both orders without assuming the dialog always shows.

Later calls to `scan` in the same test reopen the activity. The same guard handles that, whether or not the caution reappears. The `device` field is per-instance, and JUnit creates a fresh instance per test, so plugging in within one test doesn't leak into others.

Since I now need the Application in several places, I'll hold it in a field, `app`, from `RuntimeEnvironment.getApplication()`. I'll also replace the existing inline `RuntimeEnvironment.getApplication().getString(...)` calls for `confirm_send_stock_message` and `error_check_errors` with it.

I'll plug the device in at the start of `scannedProductsAreMergedAndShowTheirServerStockAndDifference`. Its assertions on merged quantities and stock differences ("23 (-21)", "21 (-16)") stay unchanged. The test should then pin down that hardware-scanned barcodes produce exactly the same merged rows as typed ones.